The SKILL and ATTACK messages, and the methods that send them, name their int argument `targetClass`. Nothing shows that this value is a class; it sits with a skill id and a list of unit references. The misleading name makes the client-server protocol harder to follow, and it is easy to fill the slot with the wrong value. The parameter and the protocol comment should describe the field as a target identifier, and the bytes on the wire should stay exactly as they are.

Today `sendRequest` and `sendNotify` each pass `skillId`, `targetClass` and a path to `writeSkill`. `writeSkill` writes a short skill id, then an int, then a byte count and that many (short unitId, byte kind) pairs. The comment on SKILL documents the same layout, and ATTACK reuses it. The int is called a class, but it travels beside unit references. The server-side message docs, by contrast, do use `classId` for the player's class in PLAYER. Keeping "class" for the skill target is probably what causes confusion. It could lead to a class value being put where a target id belongs.

I am renaming the parameter to `targetId` in all three methods, and in the SKILL comment, so the name says what it holds. I am not changing the encoding. It stays `writeInt`, in the same position, so the layout the server parses is the same and no message-id or version bump is needed. The public method signatures keep their types and order, so callers compile unchanged. The callers still need a look, though, to confirm they pass a target id and not a class. The ATTACK comment says "same layout as SKILL", so it picks up the new wording. A test should pin the byte layout of SKILL and ATTACK for a given skill id, target id and path: the short, then the int, then the count and the pairs. That way a later rename cannot quietly reorder the fields.